The user video profile screen is hard to read and easy to break. Both video-list callbacks, for the works tab and the likes tab, parse the response into a local named `data`. That is the same name the screen uses for the viewed user's profile, which the chat button reads for nickname and avatar. The object refreshed into the chat user cache is named `userInfo1`, which says nothing. A maintainer reading or editing these spots can easily mix up the profile with the video page. The names should make clear which object is which, with no change to what the screen does.

Both list-loading callbacks parse the server reply with GsonUtils into a VideoListData local called `data`. They put `getData().getTotal()` into the rb1 or rb2 label. On page 1 they call `setNewData`, and on later pages they call `addData` plus `loadMoreComplete`. Load-more stays enabled only while `currentPage < getData().getLast_page()`. The chat-button branch also refers to `data`, but there it is the user profile it reads `getNickname()` and `getImg()` from. That `data` is probably an activity field. If so, each callback local shadows it for the whole method body. The Rong UserInfo built in the chat branch is called `userInfo1`, which hints that another `userInfo` exists nearby and says nothing about its role.

The problem is naming, not behaviour. Inside the callbacks a reader sees `data.getData().getData()` and has to check the declaration to know it is not the profile. Anyone adding a line there that means the profile would silently get the video page instead. I will rename the callback locals to `videoListData` and the chat-cache object to `rongUserInfo`. Each name then states its type and purpose, and the field keeps its name. Renaming the field instead would reach every use of it across the activity, which is a wider change for the same gain.

The two callbacks are near copies and invite merging into one helper. I am leaving that for now. They differ in which label they update and which suffix they append, and folding them together is a structural change that deserves its own review. Keeping this to renames means every expression keeps exactly its current meaning. That includes the `if (data != null)` guard in the chat branch, which still tests the profile and is not touched. The `getData().getData()` chains stay the same apart from the receiver's name. Nothing outside these methods refers to the locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. For each tab, the label shows the total followed by its suffix. Page 1 replaces the adapter contents and later pages append and complete the load. Load-more turns off once the current page reaches `last_page`. Tapping chat with a loaded profile refreshes the Rong cache with that uid, nickname and avatar before routing to the private conversation.